The toolbar customization dialog misbehaves in three ways. When the application lives in a directory whose path has spaces or other characters that get percent-encoded in URLs, it finds no functions, because the classpath root or jar path it builds does not exist. The legal parameters reported for each function class also seem to pile up from the classes scanned before it. And scanning a jar leaves the jar file open. The dialog should list the right functions with the right parameters wherever the program is installed, and it should release the jar afterwards.

Today the code turns the location of its own class into a File by plain string slicing. In the "file" branch it takes u.toExternalForm().substring(5). In scanJar it takes u.getPath() from 5 up to the last '!'. Either way the result is still URL-encoded, so an install path with a space ends up with "%20" in it. The root directory check then fails, or opening the FileInputStream throws and only a warning is logged. The fix is to build the File from a real URI, which decodes the path properly. I'll add one small helper, fileOf, and use it in both places. For scanJar I'll keep the "file:" prefix and cut off only the "!/..." entry part, so the helper gets a full file URL.

new File(URI) is strict. new URI throws URISyntaxException for malformed strings, and new File(URI) throws IllegalArgumentException for URIs that are not hierarchical file URIs or that carry an authority. In those cases I'll fall back to the old substring(5) behaviour, so nothing gets worse than it is now. Catching the two separately keeps the code compatible with older Java levels.

In the loop over classes that looks up dynamicLegalParameters, the collection s is filled for each class but never emptied. Each class therefore probably inherits the entries of the ones before it. I'll clear s at the top of each iteration. Whatever keeps the result for a class still needs checking: if it stores a reference to s rather than a copy, clearing it would wipe earlier results. I need to confirm that before relying on this.

In scanJar the ZipInputStream is never closed, on success or on error. I'll declare it outside the try and close it in a finally block. A failure to close only gets logged as a warning.

Tests should cover a classpath directory and a jar under a path with a space, checking that functions are found, plus the fallback for a string that is not a valid URI. They should also check that two classes with different dynamic parameters each report only their own, and that the jar can be deleted or reopened after the scan on platforms that lock open files.